In the database helper, the two methods that load every word and every followed word (QueryAllWord and QueryAllAttentionWord) name their local result collection "List". That name reads like a type rather than a variable, goes against normal Java naming, and is easy to confuse with java.util.List when reading or extending these methods. The local should follow lower-camel-case naming so the code is clearer. The methods' behaviour and return values must not change.

QueryAllWord and QueryAllAttentionWord each open a readable database and create an ArrayList<Word> in a local named List. They run a "select * from" query against wordListTable or attentionWordListTable, fill a Word from columns of the cursor on each row, add it to that local, close the cursor and database, and return the collection. Java compiles a local called List without trouble, but a capitalised name looks like the java.util.List interface. That makes the code harder to read. If anyone later imports java.util.List and tries to call a static method such as List.of in one of these methods, the local would obscure the type name there.

The fix is to rename the local to lowercase list in both methods: at its declaration, at each add call inside the do/while loop, and at the return. This is purely a local rename, so neither method's signature or behaviour changes and no caller needs to be touched. I'm leaving the method names alone, even though the capitalised QueryAllWord and QueryAllAttentionWord don't match Java style either. They are public API, and renaming them would mean updating callers across the project. A quick regression check is enough: both methods still return all rows of their table, in order, with every field populated.